Event-bus actions in the schedule add/edit screen are sent and posted as bare integers, 4107 and 4133. Other screens listen for these same numbers. Nothing ties a sender to its listener except both sides typing the same literal, so the meaning is hidden, and a typo or a renumbering would break the link silently. The screen should use the shared, named bus action definitions that the rest of the app uses, with behaviour left exactly as it is today.

In WorkScheduleAddAct, the onSuccess callbacks for both the add and the edit requests call BizBusUtil.sendAction(4107) before the isNotSafe() check. Only the edit path, after that check passes, also posts 4133 through BusUtil.getBus(). WorkScheduleDetailAct subscribes and reloads its data when it receives 4133. It also sends 4107 itself after a delete. The link between these screens is just a shared magic number, which is the whole problem. The same pattern runs through other activities, such as 4119 for placed orders, 4129 for SKU changes and 4134 for the launch animation.

The fix is to refer to the named constants in com.brivazo.uni.basebiz.data.BusData: ACTION_SCHEDULE_EVENT_CHANGED in place of 4107 and ACTION_WORK_SKETCH_EDITED in place of 4133. I'm doing this, rather than adding local constants in each activity, because the receivers in other modules need the same definitions. A per-class constant would just copy the number in another place. This file only needs the BusData import and the three call-site substitutions. The ordering stays as it is: the sendAction call stays ahead of the isNotSafe() guard, and the 4133 post stays inside it on the edit path only. The matching call sites in WorkScheduleDetailAct, the order, quote, profile and launch screens are converted at the same time so that senders and listeners stay in step.

The one thing to check is that the BusData constants really hold 4107 and 4133. Any other value would quietly cut off subscribers, and some of those may still compare against literals elsewhere. A test should pin down that saving an edit still makes WorkScheduleDetailAct reload, and that add and edit both still emit the schedule-changed action even when the screen is finishing.